The shared click listener for the MTS widget reads the widget class's default marker into two local variables that nothing ever uses. This ties the listener to that constant for no reason and leaves dead code. Remove that dependency, keeping click handling exactly as it is.

The listener switches on its id. In case 0 it takes `clickHandler` from the widget and does nothing if no handler is set. In the default branch it takes `listener` and invokes it only when it is non-null. Before either of those, each branch copies `CytetoMtsWidget.defaultMarker` into a local (`i` or `i2`) that is never read. The only effect is a compile-time link to that static member. That link is fragile if the marker moves into a companion object, as is now happening on the other widgets.

Reading a static here has no side effect worth keeping. The widget is already instantiated through `this.widget`, so its class is already initialized, and a `const` would be inlined anyway. I'll drop both reads. The null checks and callback calls stay untouched. I still need to search for any other reference to `defaultMarker` that depends on where the constant lives. A test should check three things: with id 0 and no handler, a click does nothing; a set handler runs once per click; the other id calls `listener` only when it is non-null.